The client sign-up flow has two problems. First, the account password and the four-digit transaction key are written into the "Persona" shared preferences while the client moves between steps. They stay on the device after sign-up. They should only be kept while the flow is open, and going back and forward between steps must still bring them back. Second, a client can cancel the waiting dialog on the last step and leave before the server answers. The server should still register them, and the late answer should be dropped quietly instead of acting on a screen that no longer exists.

Today the last sign-up step, RegistroClaveFragment, saves "clave" and "confirmar_clave" into the "Persona" preferences whenever the client goes back or submits. It also fills its fields from there. When it builds the Cliente it reads "contrasena" and "clave" from the same preferences. So the password and transaction key stay in that file after sign-up. The earlier password step probably writes "contrasena" there too, and I still need to check that fragment and any others that read these keys.

I will hold the secret values in a Bundle that RegistroActivity owns, and every step fragment will reach it through the activity. Names, id number and phone can stay in preferences as they are. I considered a separate preferences file or fragment arguments. A second file still leaves the values on the device. Arguments do not work well because each step is removed and added again by the FragmentManager, while the activity lives for the whole flow. While changing the validation I will also compare the key and its confirmation without trimming. Otherwise "1234 " and "1234" would pass as equal and the trimmed difference would be sent.

For the early exit I need to know what the response handler does once the progress dialog is cancelled and the activity is destroyed. It probably dismisses a dialog, shows an alert and may call finish. Each of these has to check that the screen is still there, or the answer has to be ignored. That check belongs in the fragment's post handling and probably in whatever dialog helper it uses, which I still need to look at.

In the test, setUp must keep the ActivityController so the activity can be paused, stopped and destroyed on purpose. I will split the existing registrar helper. One part fills the four steps up to the last button, and the other presses it and waits for the alert. The new test can then press the last button without waiting for an alert. registrar keeps its current behaviour by calling the fill part first.

The new test, salirAntesDeLaRespuesta, registers a request-finished listener on AppController's request queue. This lets it wait for the real server answer instead of a dialog. It fills the steps with a fresh id number, presses btn_siguiente_4, cancels the latest dialog through ShadowDialog, and destroys the screen. Once the response has arrived, the scenario state must hold two clients, which probably means the seeded one plus the new one. The test must also get through the late callback without an exception. That is the real check that the dropped answer is handled.

For the preferences, the existing back-and-forward test already checks that "4321" comes back in text_clave_transaccion after going back a step. That proves the in-memory values survive moving between steps. At that same point I will read getAll() on "Persona" and assert that it holds neither "clave1" nor "4321". "clave1" is probably the password the fill helper types on the password step. Checking values rather than key names keeps the assertion valid even if the keys are renamed later.